The fragments no longer build against the reworked networking and session code. They still import the old scheduler helper and an old package for the user session, and some call service methods by names that have changed. ChoicenessFragment and its sibling fragments need to compile again and keep the same request threading and lifecycle behaviour.

In ChoicenessFragment, the game-query click handler builds a QueryGameRequest and wraps ApiClient.instance.service.queryGame with NetworkScheduler.compose(). It then binds the call to FragmentEvent.DESTROY and subscribes with an ApiSubscriber that shows a loading state. The file also imports UserSession from the common package. The shared scheduler transformer and UserSession have moved, so these references break. Import paths differ between fragments: some use common and some use config. That suggests the session class now has one home in util.

In this file the fix is mechanical. I point the import at util.UserSession and swap NetworkScheduler for SchedulerTransformers.applySchedulers(). The call chain, the DESTROY binding and the subscriber stay unchanged. I'm not adding a local helper or type alias, since every caller should use the same shared transformer. The sibling fragments need the same update, plus the renamed queryRemainOrders and registerByMobile calls where they apply. Tests should check that the project compiles and that queryGame still delivers its result on the main thread and is disposed on destroy.